The Robolectric test harness that drives the main run is flaky. Reading the download table fails with an exception when it is read before the app has created its database file, so the test errors out even though the app is still working correctly. The polling helper also gives up too early on slower machines. The tests should wait patiently for downloads to appear, and they should stop failing for these incidental reasons.

Right now `downloads()` opens the file at `activity.getDatabasePath("app_database")` read-only and queries `download` directly. Callers probably poll it through `await`, which repeats `idle()`, `get()` and a 10 ms sleep 500 times before throwing an AssertionError. The problem is that Room creates the database file lazily. If the check runs before anything has written to it, `openDatabase` throws, and the query may also fail if the table does not exist yet. That exception escapes the `await` loop and aborts the test, when the right outcome is a retry.

I'll wrap the open-and-query in `runCatching` and fall back to an empty list. "No file yet" then reads the same as "no rows yet", which is what a poller wants. I also want the outcome to stay an AssertionError with the `what` message if nothing ever shows up. The catch is broad, so a genuine schema error would look like emptiness until the timeout. For a test helper that's acceptable. Separately, I'm raising the retry count from 500 to 1500 so that slower runs have room to finish. A successful await still returns as soon as its condition holds, so passing tests don't get slower. Only a failing await waits longer before it reports.